The servlet test class repeats the same code to decrypt the KY key from a redirect to the mediator. One test does it inline, and the helper that requests a solicitud does it again. Both should decrypt the key exactly the way the mediator does, from one place. That way a change to the key format or the cipher setup only has to be made once.

At the moment the redirect test builds a CipherPrivatePublicKey from llavePrivada, calls setMode(1), and decrypts the URL-decoded text after a known prefix. llaveEmitida builds the same cipher too, but it finds the key by looking for "KY=" with indexOf. So the two copies find the key differently. If the cipher mode or the decoding changes, one copy could drift from the other. I want a single private static helper that takes a Location header and returns the decrypted key. llaveEmitida would just open "/requestMediadorIne" and pass the header to it, and the redirect test would call it on its own destino.

I base the helper on the indexOf("KY=") form rather than the prefix-length form, because it doesn't depend on the full expected URL. The redirect test still checks startsWith(prefijo) before decrypting, so nothing is lost there. One edge case: with indexOf, a header without KY gives -1, and -1 + 3 cuts from index 2. That would give a wrong decrypt rather than a clear failure. The redirect test already confirms the header shape before decrypting, so I leave it. The assertions themselves, such as the key containing "SE-ine-Mediator", stay the same.